The bidding manager no longer builds against the reworked mediation layer. The ad size and ad type types have moved to a new package, the listener contract has changed shape, the controller's naming property is different, and bidding units now expose their price and their listener hookup differently. Bidding, and so every ad load that uses it, is broken until this class is brought in line. The class should compile against the current contracts and keep its behaviour exactly: the same winner choice, the same loss notices, the same timeout and failure handling, and the same log tag format.

Today BiddingManager is written against the old contracts. It takes its type as UmpFactory and exposes a non-null AdSize logger from an old package. It builds its log tag from controller.logTag. It attaches itself to agents through setLoadListener, reads unit.cpm as a property, and turns agent status codes into error codes with a toErrorCode extension. The listener and unit types it relies on have moved on, so none of this matches any more.

The listener contract now uses api.AdType for type and a nullable api.AdSize for logger. WaterfallManager overrides those same members, with controller.placement as the logger and controller.name plus a suffix as the tag, so I follow that pattern. The tag becomes controller.name + " Bidding", and the only difference is which controller property supplies the prefix. The new BiddingUnit exposes setManager(AdRequestListener?) in place of a load-listener setter, and getCpm() in place of a cpm property. I assume agents take the same setManager call, since the bidding code moves the listener between the manager and the unit. ClassUtils is now the place for helpers, so the status-to-error conversion becomes ClassUtils.statusToError. I still need to confirm that it exists and maps codes the way the old extension did.

I am keeping this a straight mechanical port rather than reworking the flow. An adapter could let the old names live on, but it would hide the contract change and keep two ways of attaching a listener. Renaming at each call site keeps the logic easy to compare. I also drop private from winnerLoadTask. WaterfallManager exposes its own loadTask publicly, so the controller probably cancels or inspects the bidding task from outside now. I should check that call site rather than assume it.

The ordering details have to survive unchanged. On a successful load, the timeout is cancelled and the agent's manager is cleared before the loss notices go out, so late agent callbacks never reach this manager. The notice still uses status 102 with the winner's price and network. On failure, status 40 still moves the agent's listener to the unit before onRequestTimeout. In BiddingUnit that sets status 33 and notifies. Any other status still calls onRequestFailed with a 360000 delay. In the new unit a positive delay sets status 41 and a penalty window that isRequestAllowed later checks. The ready-agent scan keeps the `!(a > b)` comparison, now between getCpm() values, so an equal price still replaces the current pick.

Other pieces have to move with this class: the controller, which now imports from the api package and calls BiddingLog and Services.debugEnabled; the agent type, for setManager; and anything that read BiddingManager.logTag expecting the old prefix. Callers that passed UmpFactory as the type need to pass AdType. Since logger is now nullable, any code that uses it should handle null, and I need to look at those uses.

Tests should pin down several things. After a winner loads, its agent's manager is null and loss notices carry the winner's getCpm() and network. A failure with status 40 leaves the unit as the agent's manager and puts the unit into status 33. Any other failure status leaves the unit at 41 with isRequestAllowed false. Among cached units priced 1.0, 2.0 and 2.0, the third is chosen. Finally, logTag equals the controller name followed by " Bidding".